Three endpoints of the Lambda request handler send an empty 200/202 response with no Content-Length header: the one that accepts an invocation response or error, the one that accepts a posted work item, and the one that updates a Lambda's status. Over a keep-alive connection a client cannot tell where such a body ends, so it may hang or mis-read the next response. These empty responses should say plainly that the body is zero bytes long.

Right now these handlers build a DefaultFullHttpResponse with HTTP_1_1 and either OK or, for Event invocations, ACCEPTED. They set at most the invocation-id header and then call writeAndFlush. Nothing sets a length and nothing closes the channel. On an HTTP/1.1 keep-alive connection a response with no Content-Length and no chunked encoding has no defined end, so a client either waits for the connection to close or treats whatever comes next as part of this body. The fix is to set HttpHeaderNames.CONTENT_LENGTH to 0 on each of these empty responses. That keeps the connection reusable, which closing the channel after each write would not. Adding a chunked transfer encoding makes no sense for a body that is always empty. I may need to add the HttpHeaderNames import.

The error path, logAndReturnError, and any response that does carry a body, such as a returned work item, still need a look so that each one sets a length matching what it writes. Other handlers probably have the same gap. A test should send two requests in a row over one persistent connection to each of these endpoints and check that both get a full response carrying Content-Length: 0.